When a new manufacture order is sent with a status name that isn't recognised, validation accepts it silently and the order ends up with no status at all. It should instead be rejected with a clear error naming the bad status, so callers can fix their input.

The validator looks up `MOStatusConst.getConstant(moRest.getStatusName())` before checking whether the name is empty. A missing name defaults to ENTERED. A recognised name is accepted only if it is ENTERED or ISSUED, and otherwise throws "New manufacture orders must have a status of entered or issued." A non-empty name that resolves to nothing matches neither branch, so the code falls through, sets no status and raises no error. I'll close the chain with a final else that throws `FBRestException("Status not found.", "Status name: " + moRest.getStatusName())`, and update the comment to say such names are refused.

Falling back to ENTERED for unknown names would also avoid an order with no status, but it would hide typos, so refusing the name is the better fit. Tests should check four things. An unknown name is rejected and the detail carries the name. An empty name still becomes ENTERED. ENTERED and ISSUED still pass. Other known statuses still get the existing message.